A page whose JSON has no "next" key does not end its chain as it should. Only an explicit "next": null does that today, so pages that simply leave the key out get a bogus next-page link. Both cases should mean "no next page". This code also has to keep working now that the page sequence player has moved to a new package.

Right now the Page constructor sets `next` to null only when `page.path("next").isNull()`. A missing key yields a MissingNode, not a NullNode, so it falls through to `asText()` and becomes an empty string. The rest of the code probably treats that as a link to a page keyed "" rather than as the end of the chain, and that disagrees with what content authors expect. I could add an `isMissingNode()` check next to `isNull()`. Calling `textValue()` is simpler: it returns null for both missing and null nodes. It also matches how the new `PageTurner.prepare` reads each sequence's "next". One side effect is that a non-text value, such as a number, now gives null instead of its text form. I still need to look at whether any content relies on that. An explicit empty string stays "".

PageTurner now lives in `com.cyrelor.base.playback`, and its no-sequence instance is called `EMPTY` instead of `NONE`. So the import, the fallback in the firstSequence line and its comment all need updating. A test should cover three page nodes: one without "next" gives null, one with "next": null gives null, and one with a string keeps that string.